The file browser screen no longer works with the rest of the app. The main MIDlet, the settings and the playlist manager have been reworked, and this screen still uses their old screen switching, playback flag, screen fields, settings fields and playlist-adding calls. As a result the project does not build.

Every action on the screen should keep doing what it did: opening folders, playing audio or video, opening a text file in the reader at its saved block, adding files or folders to a playlist, and going back. The only difference is that it should now go through the current app-wide API.

This screen drives everything through static calls on mme. It switches screens with mme.show and marks playback with mme.setBusy. For audio it lands on mme.nowPlaying, and for video it sizes and shows mme.playerScreen. It records the opened book in Settings.lastFile and reads it at Settings.seekFactor * 1500. In edit mode it adds a folder's listing through PlaylistManager.addFile and a single entry through PlaylistManager.addPlaylist. The reworked mme exposes setScreen, homeScreen (a MainCanvas), browserScreen (a PlayerCanvas), setDisplayArea, setLoading, playFile and a playing flag. FileListScreen2 already calls mme.setPlaying and mme.setScreen. So this screen is simply out of step with the names the rest of the code now uses.

The fix is a mechanical rename that keeps behaviour as it is. Every mme.show becomes mme.setScreen. mme.setBusy(true) becomes mme.setPlaying(true). For audio, the landing screen becomes mme.homeScreen. This matches FileListScreen2, which sends playlist audio to homeScreen and playlist video to browserScreen. For video, both the setDisplayArea target and the screen shown become mme.browserScreen. The same call with 0, 0, 132, 144, true and browserScreen appears in mme.startApp, so the geometry stays the same. I'm not adding a compatibility shim with the old names on mme. The other screens are being moved to the new names, and keeping two names for the same thing would only hide leftovers.

The playlist calls need the most care because a name is being reused. In the HELP and ITEM branches, a folder row passes the whole array from StorageHelper.listFiles, with true for HELP and false for ITEM. A non-folder row passes one path string. In the reworked PlaylistManager, addFile probably now means "add one file". The array version becomes addFilesToSlot, and the single path goes to addFile in place of addPlaylist. I still need to check the PlaylistManager signatures. If I only renamed addPlaylist and left the folder call on addFile, an array would go where a string is expected, or the other way round. The compiler should catch a type mismatch, but I'll check that both paths add what they did before.

For the reader, Settings.lastFile becomes Settings.bookPath in both branches: the one that first calls reader.saveExitPoint and the one with no previous reader. The loadFile call passes Settings.bookPath and Settings.blockIndex * 1500 with a window of 3000. The arithmetic is unchanged; only the field names change. Nearby there is a comment that still talks about seekFactor. I'll note it, but the code only depends on the field name.

The rest stays as it is. A playlist is saved only when it has at least 3 files. Otherwise the Alert built from Strings.errorLabel and Strings.minPlaylistSizeMessage is shown, and it goes through setScreen as well. FileListScreen2 now uses those same strings. BACK with fewer than 3 files still calls removePlaylistEntry before returning to MainMenuScreen(0). The audio and video branches keep their order: for video, set the playing flag, call setLoading, call setSingleFile and set current index 0; for audio, set current index 0 before setting the playing flag; both then call playFile, then switch screens. The folder and parent-directory navigation still builds the simple or edit-mode FileListScreen or BookmarkScreen, and only the final call changes.

The first check is that the project compiles against the new mme, Settings and PlaylistManager. After that, tests should cover these cases. An audio row starts playback with playing set and ends on homeScreen. A video row sets the loading flag and the 132×144 area on browserScreen, then shows it. Opening a text file writes bookPath and loads from blockIndex * 1500. Opening a second book saves the first book's exit point. In edit mode, HELP or ITEM on a folder adds that folder's listing to the slot, and on a file adds just that file. Finally, BACK or the save path with fewer than 3 files behaves as described above.